The app-start test only confirms that MainActivity launches with the four navigation tabs and the gym visits screen showing. Nothing checks that tapping a tab actually switches to that tab's screen, so a broken tab could go unnoticed. The test should cover tapping each tab and seeing its screen appear, returning to gym visits at the end.

Right now showsTheFourTabsAndTheGymVisitsScreen calls AppStart.launch(), takes a dump from AppStart.screen(), and asserts that the four appShell.navTab tags and gymVisitsTab.screen are present. It throws away the activity that launch returns, so it has no handle it could use to interact with anything. I want the test to also prove that navigation works. I keep the activity from launch and drive taps through AppStart.act with a "tap:appShell.navTab.<tab>" command. This probably reuses the harness's existing action mechanism, which I still need to confirm, and it avoids setting up a separate UI-test framework.

After each tap I check for the matching "<tag>.screen" in a fresh screen dump. The screen tags don't follow one naming pattern: catalog maps to catalogTab and gymVisits maps to gymVisitsTab, but statistics and settings map to their own names. So I pair each tab with its tag explicitly instead of deriving the tag. I end the loop on gymVisits, which checks that the app can return to the starting tab and not just leave it. Each failure message includes the current screen dump to make debugging easier. I also extend the class doc comment to describe the taps.